When the districts request gets a response with no body, for example after an unsuccessful HTTP status, the loader stays silent and calls neither callback. Callers can end up waiting forever. This case should be reported as an error, the same way a false status already is.

Right now onResponse reads response.body(), and that can be null. Only a non-null body is handled. If isStatus() is true, the loader passes the district results on. If it is false, it calls callback.onError("Something wrong", true). A null body falls through and neither callback fires. The existing comment even tells callers not to wait on a reply in that case. That is an awkward contract, because a screen showing a loading state never learns that the request finished.

I'll add an else branch for a null body that makes the same onError call with the same message and the same true flag. From the caller's side, an empty body is effectively a refusal from the server. I could add a separate message or flag, but that would force callers to handle a new case for no real gain. The comment should then say that a null body is reported as a server refusal. A test should mock a response with a null body and check that onError is called exactly once with "Something wrong" and true, and that the success callback is never called.